Our Java lambda classes return the unit value through the opaque `D3.p_2.a` reference. It is unclear what that stands for, and it hides the fact that these callbacks return Kotlin's `Unit`. Every such return should use `kotlin.Unit.INSTANCE` so the intent is readable.

`CategoryTabAction.b()` switches on its index. Indices 0 and 1 both pass a `FormKey("General")`, index 2 passes "Mentor help", index 3 passes "Grievance", and any other value passes `Root.INSTANCE` to `onCategorySelected.j`. Each branch then returns `D3.p_2.a`. That field is probably the unit singleton, but its name tells a reader nothing. I want every branch to return `kotlin.Unit.INSTANCE` directly. Only the return value changes; which key goes to `onCategorySelected` stays exactly as it is. I am not folding the duplicate "General" cases, because that is a separate cleanup.

This is a codebase-wide swap, not a fix to one file. The same return appears in the other `Q3.*` lambdas and restart callbacks. The `D3.p_2` import in `CandidateConsumer` and the Javadoc in `InvokeAction` also need updating. The swap only preserves behaviour if `D3.p_2.a` really is that singleton, so I will check that first. A test should pin down that each index sends the same key as before and that `b()` returns `kotlin.Unit.INSTANCE`.